When a recording finishes and the speech-evaluation token is missing, the service tries to fetch a token and evaluate again. If that second attempt still has no token, the user is never told the evaluation failed: the retry either keeps starting itself again or ends silently. Also, when the recorded file can't be read as audio, the metadata reader is never released. What's wanted: at most one retry per service instance, a clear evaluation-failure report when the retry still has no token, and no leaked reader whether the audio check passes or fails.

Right now `retryOvel` calls `getSoeClientToken` and then `startOral`, and sets `mIsRetry` only after `startOral` returns. `startOral` sends control straight back to `retryOvel` whenever the stored token is empty. So during the retry the flag is still false and nothing stops the nested call from starting yet another retry. The early return at the top of `retryOvel` probably tests `mIsRetry`, but it can't take effect in time. It only takes effect once the flag is set, and then it returns quietly without reporting anything.

My fix is to set `mIsRetry = true` before evaluating again in `retryOvel`. That way any nested failure during the retry sees the flag. In the empty-token branch of `startOral`, I check the flag: if we are already retrying, I call `postOvelError()` instead of `retryOvel()`. I considered leaving the error reporting to `retryOvel`'s guard. But that guard just returns, so the failure would still be lost. Reporting at the point where we know the token is still missing keeps the outcome explicit. The catch around `getSoeClientToken`/`startOral` still posts the error as before. Other paths that call `retryOvel` after the first failure now also stop at the guard. That is the intent: one retry per service instance.

Separately, in the audio check in the record-completion path, the `MediaMetadataRetriever` is created inside the try. When `setDataSource` throws, it is never released. I'll create it before the try and release it in the catch as well. The success path already releases it right after reading the duration. The catch still shows the permission toast, posts "gameBack", and skips evaluation.

Tests should cover three things. With no token available even after fetching, exactly one retry happens and exactly one evaluation error is posted, with no repeated retries. With a token available on retry, evaluation proceeds normally. An unreadable record file still leads to the toast and "gameBack" without evaluation.